Tests for unplanned sales order creation have to switch the test harness into online mode by hand after signing in, or the screen won't reach the web service. That step is easy to forget and makes each test fragile. Signing in through the test harness should leave the app online already, so screens behave like they do for a real signed-in user.

Right now the setup in UnPlannedSalesOrderTest queues canned answers such as "GetSAPOnDealerId", signs in an RSO user through Screens.signIn, and then calls Asm.online() before it opens the "Create \n Sales Order" screen. After that it waits through WebService.await until the dealer AutoCompleteTextView has an adapter. That explicit online call is setup that other test classes probably repeat, and it belongs with signing in. I plan to have the sign-in helper, or whatever it calls, put the connectivity state online as part of a successful login. Then the per-test call can go.

The real change lives in the shared test helpers, so I need to look at how Screens.signIn works and whether any test relies on staying offline after sign-in. Any such test would then need to go offline on purpose after signing in. The other test classes that call Asm.online() right after signIn should be checked and cleaned up too. This test still has to show that the dealer adapter fills in without the explicit call.